Several callback and override parameters in the adapter code have meaningless names such as `i`, `s` and `p1`. They say nothing about what the value holds. In the media list adapter, the bind method's `i` is both the list index and the check for whether this is the last row, and the image listener's `s` hides that it is a URL. The same pattern shows up in other adapters, fragments and the main activity. Readers have to look up the framework signatures to follow the logic. Every such parameter should get a descriptive name, with no change in behaviour.

Right now `MediatListAdapter` overrides `onCreateViewHolder(ViewGroup, int i)`, where the int is really the view type. It also overrides `onBindViewHolder(ViewHolder, final int i)`, where `i` is the adapter position. That position is used twice: once to fetch the `MediatHolder` from `mediaHolders`, and once to compare against `mediaHolders.size() - 1` to decide whether `vPadding` is visible or gone. In the retry image listener, `onLoadingComplete` and `onLoadingFailed` take a `String s` that is the image URL. The failure branch already logs the captured `imageUrl`, so `s` reads as an unrelated value. Nothing here is broken. The names just obscure intent in a method that is long and branches on several data types.

The fix is purely to rename: `i` becomes `viewType` in create, `i` becomes `position` in bind, and `s` becomes `url` in both listener callbacks. I'm keeping `final` on the position parameter because inner listeners further down may capture it. The rename has to hit every use inside the bind body. The two I know of are the `get` call and the last-row check. If some later branch refers to `i` and I miss it, the code will fail to compile rather than change behaviour, which makes this low risk. I'm not switching to `getAdapterPosition()`, because that would change semantics, and this is meant to be a pure readability pass. Naming the listener argument `url` next to the captured `imageUrl` is fine. The two are distinct, and the body keeps using `imageUrl`.

The same convention should apply across the project: the `CategoryAdapter` create and bind methods, `IDorfak2.call(action, data)` in `MainActivity` and `CategoryFragment`, `onClick(view)`, `onAnimationUpdate(animation)`, `getSpanSize(position)`, `Spinner.init(..., defStyleAttr)`, and the `setCrawlCount` parameter that is currently misnamed `getCrawlCount`. There is no new behaviour to test. A clean compile plus the existing behaviour is the check: the last row should still show its bottom padding and other rows should not.